The registration chain test starts registration by tapping the `tv_reg` view by its resource id. That proves nothing about what the user actually sees on the login choice screen. The test should find and tap the control by its visible "注册" label, so that it follows the real user path.

Today `openRegister` builds `LoginDlgList`, calls `tapSeen` on `list.findViewById(R.id.tv_reg)` and then expects `RegMobileActivity` to come next. Looking a view up by id would still pass if the label were wrong, empty or shown somewhere else. The gap is that nothing checks that a user could find a "注册" entry on the screen. Sibling tests have the same weakness with the update button, the captcha refresh hint and the friend-verification entry. I want all of them to find their targets by their visible text, using the same shared `shown` helper in `GroupSingleIMConverDetailsActivityTest`.

I prefer that helper over asserting the text of `tv_reg` and then tapping it, as the login tests do. Finding by label fits an entry that is identified by its wording. I only need to import the helper and call it in place of the id lookup. The `next(list, RegMobileActivity.class)` check stays the same. Each test should confirm that exactly the labelled control leads to the expected next screen. Probably the helper needs to match only a visible view, so that a hidden duplicate label does not get picked.